Across the refreshable list view models, the page's display state is set with bare integers. 1 means content, 0 means an empty first page and 3 means an error. A reader has to know or guess that mapping, and comments in several places exist only to explain it. The state values should read as named meanings wherever they are set, so the code is clearer and mistakes are less likely.

In HomeHotViewModel the success branch of the hot-list request, taken when res.getCode() is 0, calls pageState.set(1). The failure path, inside the Consumer that handles the Boolean, calls pageState.set(3). The same literals appear in DiscoverViewModel, HomeCategoryViewModel, PersonalTeamViewModel, DistributionListViewModel and SubscribeViewModel. In those files 0 also shows up for the empty first page. Nothing ties these numbers together except convention, and HomeCategoryViewModel carries a comment whose only job is to decode them.

I plan to add a shared PageState holder under common.constants with PAGE_CONTENT, PAGE_EMPTY and PAGE_ERROR. Every view model then imports it in place of the literals. The named values must keep the same numbers, 1, 0 and 3, because the layouts or bindings that read pageState probably still compare against integers. I'd rather keep int constants than switch to an enum. Changing pageState's type would ripple into the base class and every binding, and this is meant to be a readability change only. A test should confirm that each path still produces the same numeric state: content after a successful load, empty on an empty first page, and error when the first load fails.